Grids size their columns from the screen width, so rotating a device to landscape changes the column width and thumbnail size. The grid should keep the column width it has when the device is held upright, whichever way the device is turned.

ScreenUtils.getScreenWidth currently returns the display metrics' widthPixels. That value follows the current orientation, so in landscape it is the long side. Any grid that divides this width into columns gets wider columns, or a different column count, after rotation. Comparing the two sides and returning the shorter one gives a width that does not depend on orientation. I prefer this to reading Configuration.orientation and picking a side, because it stays correct even when the orientation flag and the metrics disagree. It needs only the DisplayMetrics import. I also rewrite the doc comment so callers know this is the upright width and not the current width. On a square display both sides are equal, so nothing changes there.

Callers that really want the current width would be affected. I still need to check each use of getScreenWidth to be sure they all mean column sizing. For tests, I want a Robolectric run with a landscape qualifier such as xlarge-land. It should pin down that the adaptive span count and the thumbnail width match the portrait values. The existing 1080 px portrait case should keep three columns of 360.